On the work-order implementation screen, tapping submit before the first tour-config response has loaded crashes the activity, because the config list is still unset. Submitting in that state should do nothing and not crash, so users who tap early keep their screen.

The field workOrderTourConfigList starts as null and only gets a value in showInfo, after the first getTour response. Its comment says both tagClick and submit depend on that response having arrived. submit builds a JSONArray and checks the supporting task details by iterating or indexing the list. If the user presses submit before the data comes back, that access throws a NullPointerException. Nothing in submit guards against this.

The smallest fix is an early return at the top of submit when the list is null. I also update the field comment so that it says only tagClick still relies on the response and submit does nothing until then. I don't want to initialise the field to an empty list. The existing note says an empty list leads to its own outcome in the submit check, so an empty list would read as "nothing to verify" rather than "not loaded yet". tagClick is left as it is. A test should pin down that calling submit before showInfo returns without throwing and without sending anything.